The red-envelope dialog starts and stops its "open" animation through unclear short method names, h0() and Q(), on viewRedEnvelopeOpenAnim. It should use the animation view's readable play and cancel methods, so the code is easier to follow and keeps building against the animation library's public API.

Right now, when the open button is tapped, the dialog disables and hides btnRedEnvelopeOpen, calls h0() on viewRedEnvelopeOpenAnim, and makes the animation view visible. The reset path does the reverse: it re-enables and shows the button, calls Q(), and hides the view. Those two names say nothing about what they do. Reading the paths, they are probably start and stop calls on a Lottie-style animation view. I'm swapping them for playAnimation() and cancelAnimation(), which say the intent outright and are the documented names on that kind of view.

The visibility and enabled-state handling stays exactly as it is. Only the two calls change. I still need to confirm that the field's type really exposes playAnimation() and cancelAnimation(). If the same short names show up elsewhere, those files probably need the same fix. A test should check that tapping open starts the animation with the button hidden, and that the reset path cancels the animation and restores the button.